The application class still exposes its shared state through getter-style calls like getInstance() and getDatabaseManager(), which reads awkwardly from the Kotlin screens and fragments. It should be a Kotlin class whose singleton and shared state Kotlin callers reach as plain properties, with the same behaviour.

Right now NotificationsFragment reaches the pending push payload through EdenredApplication.getInstance().pushNotificationPayloadData. It reads it once to look for a matching notification, then clears it inside the postDelayed block that waits one fragment-transition duration. The application class is probably still written in Java, which is why every caller goes through a static getter. I'm rewriting it in Kotlin with a companion holding a lateinit instance, set in onCreate and with a private setter. So this file only switches both accesses to EdenredApplication.instance. The delay, the id match and the unconditional reset stay as they are.

The same rename goes through every caller: NotificationResultScreen, StringsManager (now reading databaseManager as a property), MediaFileChooserManager, the image-loader users, and others. Screen calls onScreenResume and onScreenStop on the instance, and the new class doesn't declare those yet, so that still needs a look. Reading instance before onCreate would throw, but a fragment always runs after it. A test should check that a pushed payload still opens its details after the transition and is cleared afterward.